The test suite's doc comments still point at tracker numbers ("Issue 6", "Issue 12", "issue-6 mends") and describe old bugs in the past tense, saying what used to go wrong. A reader learns nothing from the number. Each comment should instead state, in the present tense, the behaviour its test guards, so it stays clear without the history.

In this ingredient-rules test class, three Javadoc comments open with "Issue 6:" and tell a past failure. One says "rosemary", "sapling", "sapphire" and "soil" fell to "rose", "sap" and "oil". One says "heartwood" fell to "heart". One says astral dew granted 600 seconds. The test names already state the rules (supplementsMatchWholeWordsBeforeTheirPrefixes, ingredientIconsFollowTheirNames, astralDewSheltersForThirtySeconds), so each comment should state the same rule in the present tense and drop the number. For astral dew I keep the fact that matters: it shelters for 30 seconds, which is 600 ticks, through an API that takes seconds. That keeps the 600 from looking like a stray figure. No test bodies or assertions change. This is wording only.

The same cleanup runs through the sibling test classes. Those include the door, world, effect, creature, artifact and sequence tests, and the ResourceIdsTest header, all of which carry "Issue 5/6/12" tags or "issue-6 mends" in doc comments. I reword them the same way, so that nothing refers to the tracker. Afterwards I still need to search the test sources for any "Issue " prefix I missed.